In the mandatory update notifier, the broadcast receiver for update requests stays registered after the user taps update, and also when the update turns out not to be mandatory. This leaks the receiver. Unregistering it a second time could crash, and the receiver can throw if the notification manager is null.

The receiver is registered with the context while the mandatory-update dialog flow runs. On the update-button path, the click handler only calls notificationUpdateCreatorI.onClick(1), sendDownloadRequest() and dismisses the dialog. On the non-mandatory branch it only calls isNotMandatory(). Neither path unregisters, so the receiver outlives the flow and leaks. I'll call unregisterReceiver(context) on both paths.

The existing unregisterReceiver helper calls activity.unregisterReceiver directly. Unregistering twice, or when nothing was registered, probably throws IllegalArgumentException, and other exit paths may still reach it. So I'll make the helper guard on a null requestUpdateReceiver and clear the field after unregistering. That makes repeat calls harmless, and I don't have to track state elsewhere. Inside onReceive, manager.cancel(id) can hit a null manager, so I'll guard that too. Tests should check that the receiver is unregistered on both paths, that a second unregister doesn't throw, and that onReceive with no manager doesn't crash.